When a select runs in SYNC mode on the Prior optic set, it can occasionally wait on, or return, the wrong completion, or hit a null. This happens because the service thread may finish and clear the pending operation between select setting it and select reading it back. Each select should reliably return and wait on its own completion, so callers never hang or get someone else's result.

Right now select creates pendingCompletion inside the synchronized block, sends the command, calls notify, and leaves the block. Only afterwards does it re-read the pendingCompletion field to decide what to wait on and what to return. Once the lock is released, the service thread may already have found the position at the target, notified the completion and cleared the field. Select then reads null, or reads a completion that a later select has since installed. The service thread makes this worse: its non-blocking check of pendingCompletion runs without taking the monitor. It can read the field at the moment a new select aborts the old completion and sets a fresh one, and then compare positions against a target that belongs to a different operation.

I'll capture the completion in a local variable while still holding the lock, right after creating it, and use that local for the SYNC wait and the return value. I'll also wrap the service thread's pending check and finish in synchronized (this), the same monitor select uses, so the abort-and-replace in select and the complete-and-clear in the run loop can no longer interleave. Waiting outside the lock stays as it is, which matters because the service thread needs that monitor to finish the wait. Similar fixes are going into the Olympus axis and another polling device. A test should fire select calls back-to-back while the device reports arrival at once, and assert that each SYNC call returns, with its own non-null completion.